When "Show More" fails on the feed screen, the button never comes back: its loading indicator stays up and the feed stops refreshing itself. After a failed page the user should be able to tap "Show More" again and see the error, and polling should resume.

Right now the click handler hides `showMoreButton`, shows `showMoreLoading`, cancels background polling and asks `FeedService` for more messages. The failure branch of the receiver only hides the progress indicator and shows the empty text. It never restores the button, never clears the downloading-more state and never calls `scheduleBackgroundUpdate`, so the screen is stuck. The error dialog sits inside the success path behind `!downloadSuccess`, which is probably why it never appears on a real failure. I'll move the dialog into the failure branch. When `isDownloadingMore()` is true, that branch will swap the loading view back for the button and clear the flag, and it will always reschedule polling. That only works if the click sets `setDownloadingMore(true)`, and the success path should clear the flag after `showContent()`.

The footer the test reaches through `getChildAt(0)` is a container, so the button is its child. Removing the footer should therefore probably pass the button's parent to `removeFooterView`, not the button itself. The test should click "Show More", wait for the empty row, check that the progress indicator is gone, and then assert that the same button view is visible again.